In a private chat, the tip under the title does not follow whether the other person has verified their real name. It should ask for real-name verification while that person is unverified, and switch to the report reminder once they are verified. Closing that reminder should keep it hidden when the same chat is opened again. The notices screen for comments on my moments also needs coverage: others' comments and replies to me must appear there, but my own comments must not. Without this, users see a stale or wrong tip, and the comment notices can regress unnoticed.

Today the private-chat branch of `ConversationFragmentTip` shows the header, hides the check action and calls `initHeaderView()`. Nothing in that branch asks whether the target has verified their real name, so `tv_title_tip` cannot choose between the real-name tip and the report tip. The fix is to have that branch also call `verifyRealName(mTargetId)` when it shows the header. Most of my work is in `MessageJobsTest`, pinning that behaviour and the comment notices against the fake `ApiServer`.

For the tip I open the private chat three times with the same target. I also set `NewsConversationListFragment.mCurrentPrivateUserId` to her id, since the private header probably keys off that static field. The first open has no `customer_identify` in her profile, so the tip must be shown and must read `rc_private_real_name_tip`. Then I put a name and id number into her profile and open again. Now the tip must read `rc_private_report_tip`, and tapping `iv_delete` must hide it. The third open is the edge case. The answer still arrives and the text is still the report tip, but the view must stay hidden because it was dismissed. I wait on the text first and only then assert that it is not shown. If I asserted hidden straight away, it would pass before the answer had arrived. A small `says` helper compares the view's text to a string resource, so I don't hard-code copy.

Opening several chats exposes a problem in this class. `openChat` builds the activity with `setup()` and throws the controller away, so the chats stay resumed. An open chat reads its new messages, so it could mark as read messages that a later test expects to find unread. I keep each controller in a `chats` list. In `@After`, before `server.stop()`, I pause, stop and destroy every one. `openChat` still returns the activity, so its callers don't change.

For comments, I extend the likes test rather than writing a new setup, since the moment, the nickname and the notice activity are already there. It becomes `likesAndCommentsOnMyMomentsAreListed`. Likes can go straight into the store with `insert`. Comments and replies are better made through the server's own `momentComment` endpoints, because a reply has to point at the comment it answers. Building that by hand would probably drift from what the server really writes. So I add a `post` helper that acts as another user's app. It opens a plain `HttpURLConnection` to the local server port under `/api/v2/`, with `Proxy.NO_PROXY` so no system proxy gets in the way. It sends a token from `server.store.newToken` and asserts a 200.

The scenario is this. She owns a moment and I comment "真美" on it. I look up my comment id in `moment_comment`. She comments "风景真好" on my moment and replies "谢谢" to my comment through `momentComment/<id>`. The `LikeAndCommentActivity` opened with `MsgNoticeType.COMMENT` must show her comment and "回复你: 谢谢". It must not show my own "真美". The test now throws `Exception` because of the HTTP calls.

The sibling suites change alongside this, in the share, follow and publish tests, but nothing in this file depends on them. The point here is that each open chat is torn down at the end of every test. With that in place, the new tip test and the existing message tests can't read each other's messages.